The in-memory cache for closeable references is tied to our own cache-key, preconditions, logging, image-source and reference types. That keeps it from working with the Fresco image pipeline, which hands around encoded images. The cache should store and return Fresco encoded images, keyed by Fresco cache keys. It should use Fresco's preconditions and logging, so it no longer depends on the app's own logger, which the player code now reaches under a different name. Get, put, remove and remove-if-same must keep their ownership rules: the cache keeps its own copy, and callers still close what they pass in.

Today the cache maps our own CacheKey to CloseableReference. get locks the found entry, checks CloseableReference.isValid, and returns a copy. If the entry is already closed, get drops it from the map and logs a warning through logging.Logger. put checks validity before it touches the map, stores a copy, and closes any entry it replaces. remove reports isLastReference before closing. removeIfSame compares the image identity of the two references' ImageSource objects. Every one of those types belongs to our own packages, so a pipeline that produces EncodedImage cannot use the cache without wrapping and unwrapping. The player code has also moved off logging.Logger, so this class should stop depending on it too.

I want to change the value type rather than write an adapter around the existing cache. EncodedImage already has the operations the class needs. EncodedImage.isValid replaces CloseableReference.isValid, EncodedImage.cloneOrNull replaces CloseableReference.copy, and close() works as before. So the locking structure, the drop-on-lookup behaviour and the ownership comments can all stay as they are. The keys become com.facebook.cache.common.CacheKey. Preconditions comes from com.facebook.common.internal. The warning goes through FLog.w with the same format string. The odd nested synchronized blocks that read entries.size() and a log level stay as they are. Their purpose is unclear, and I only point the level read at FLog.getMinimumLoggingLevel(). I am keeping the class name, so existing callers only see the key and element types change.

removeIfSame needs the most thought. An EncodedImage has no image identity. The nearest comparison is whether both images wrap the same underlying buffer. So I take getByteBufferRef() from each image and compare the objects the two references point to. Either image can be backed by an input-stream supplier rather than a buffer, and then getByteBufferRef returns null. The existing null checks already make that case return false, which is the right conservative answer. In Fresco, getByteBufferRef hands back a fresh reference that the caller owns. The finally block therefore needs a look to make sure those references are closed on every path, including the early return false.

remove is the weak spot. EncodedImage exposes nothing like isLastReference, so the closest thing available is isValid. That answers a different question: it says the entry was still open, not that the cache held the last reference. The comment above the try block and any caller that relies on the old meaning of the return value need checking. The comment probably has to be reworded to match what the method now reports.

There are other edge cases. In get and put, cloneOrNull can in principle return null. get is already @Nullable, so that is fine there. In put, a null clone would sit in the map as if it were an absent entry. The isValid precondition should make that unlikely, but it is worth keeping in mind. Synchronizing on the EncodedImage instance in get still guards the window between the validity check and the clone. This only holds if the code that closes these images does so under the same lock, and that still needs a look.

Tests should pin down several behaviours. put followed by get returns a distinct, valid EncodedImage, and closing the caller's copy leaves the cached one usable. A put that replaces an entry closes the old cached copy. A get on a closed entry returns null and removes the key. put with a closed image throws and leaves the existing entry in place. removeIfSame returns true only when both images share the same buffer, and returns false for supplier-backed images. remove closes the cached copy and returns what the updated comment says it returns.